The widget service has picked up small readability problems that make it harder to maintain. Some local names have inconsistent or misleading casing, such as `missedCallsintent`, `smsintent` and `appWidgetiDs`. The deselect helper names its parameter `messageSource` even though it takes a tab click action. The toast duration is passed as a bare number. Please clean these up so names say what they hold and constants are self-explanatory. Behaviour must stay exactly the same: the same broadcasts, the same widget updates, the same toast and the same self-deselect intent. This is part of a wider tidy-up across the app.

The service handles incoming events in a switch. For the missed-calls and SMS cases, it first updates the RemoteViews. Then it broadcasts `com.pelnenix.blingboard.action.missedcallsreceived` or `com.pelnenix.blingboard.action.smsreceived` through locals named `missedCallsintent` and `smsintent`. In two places the widget refresh fetches `manager.getAppWidgetIds(thisWidget)` into `appWidgetiDs`. It then loops over the array and calls `updateAppWidget` for each id. All of this works, but the casing is irregular, and `appWidgetiDs` reads like a typo. I want camel case throughout: `missedCallsIntent`, `smsIntent`, `appWidgetIds`. Each rename is local to its block, so the rename stays confined to those blocks.

The comment in the missed-calls branch explains that the broadcast goes out only after the views are updated. That ordering has to stay intact, and it will, because I am only renaming the variable. The action strings stay exactly as they are, since receivers elsewhere probably match on them.

`deselectOnNoNewItemsClick` takes a `BlingBoardAppSettings.WidgetClickActions`, but its parameter is called `messageSource`. That clashes with the `MessageSource` type this file also imports, and it misleads anyone reading the doc comment about the tab's click action. Renaming it to `tabClickAction` makes the `setAction(tabClickAction.toString())` call read correctly. The intent it builds still targets `BlingBoardWidgetService` and goes to `startService`, as before. The parameter is private to this method, so callers are unaffected.

The Facebook fallback currently calls `UserNotificationsHelper.showToastMessage(..., "Facebook For Android app not found", 0)`. The `0` is only meaningful if you know that it equals `Toast.LENGTH_SHORT`. Passing the named constant needs an `android.widget.Toast` import but keeps the value identical. I am choosing the framework constant rather than adding a local one, because the helper presumably forwards the value to the toast API anyway. That is worth a quick look at the helper's signature to confirm it takes an int duration.

I am deliberately not merging the two identical widget-update loops into a shared method or switching them to enhanced for-loops. That would be a structural change. The goal here is naming only, and keeping each edit mechanical makes it easy to verify. The parallel cleanups elsewhere follow the same spirit. `RemoteViewsManager` gets the same kind of fixes: the `gmailoFeedItem` parameter is renamed and redundant casts are dropped. `WorkerService` renames `widgtetintent` and uses `Intent.ACTION_TIME_TICK`. `RateAppPopup` gets `Context.MODE_PRIVATE`. These can land together without interacting, since none of them changes a public signature.

There is no new behaviour to test. The useful check is that the file compiles with the new import and that no stale reference to an old name remains. Beyond that, tests should pin down three things. Receiving a missed call or an SMS still broadcasts the same action string after the widget is refreshed. Every widget id returned by `getAppWidgetIds` still receives `updateAppWidget`. Deselecting with no new items still restarts the service with an action equal to the click action's `toString()`. If the toast path can be exercised, it should still show the same short-duration message.